Alert calls across the app pass bare integers such as 1 and 0 to choose between an OK-only dialog and an OK/Cancel dialog. Readers have to guess or hunt down comments to know what each number means. The calls should state the dialog kind by name so the intent is clear where they are written.

In MissListFragment, when modelexercise.maxcount is 0 and commonApp.isShowMessage is false, the code calls showMessageDialog with the title, the "no matching questions" text and the literal 1. That 1 means a dialog with only an OK button. The only clue to this is a comment in QuestionFragment ("Flag = 1 ... OKボタンのみ、0 ... OK/Cancel"). The same magic numbers show up in HistoryDayListFragment, LectureFragment, CategoryListFragment, PurchaseActivity and QuestionFragment, through both showMessageDialog and Utils.showAlertDialog.

I'm giving the two dialog kinds names on AlertDialogFragment, since that class owns the dialog behaviour: YES_ONLY_ALERT for 1 and YES_NO_ALERT for 0. Every call site that passes 1 or 0 switches to the matching name. This file needs an import of AlertDialogFragment. The values have to stay 1 and 0 so behaviour doesn't change. A test should confirm that this empty-result path still opens an OK-only dialog and still skips it while isShowMessage is true.